Choosing the Dark theme in the reading settings does not fully darken the native page screen. The Compose parts of the screen keep Material's default light colours, so they clash with the dark page. The screen should follow the night mode that the chosen theme sets, and picking Light should restore the light page.

Right now showNativePageScreen calls setContent and renders nativePageScreenContent directly. Nothing supplies a Material colour scheme, so Compose Material3 falls back to its defaults, which are the light ones, whatever the activity's night mode is. The reading settings' theme choice switches the night mode and recreates the activity. The Compose subtree has to pick that up. I wrap the content in MaterialTheme and pass darkColorScheme() when isSystemInDarkTheme() is true and lightColorScheme() otherwise. isSystemInDarkTheme reads the view's configuration uiMode, which should be the night mode the app applied rather than only the device setting. That keeps this in one place, and I don't need to pass the theme choice down by hand.

The rest belongs to the same fix. The html mapper should skip the page's own light text colour on a dark page so the text gets colorOnBackground. The resource loading has to map values-night to values-night-v8. A test should switch to Dark and check the dark background and dark onBackground text. It should then switch back to Light and check the light background with the page's own text colour. It needs a helper that waits for Robolectric's recreate.